The message tree renderer picks icons for compile messages by comparing categories against bare numbers 3, 4 and 5, with a comment explaining them. This is fragile and hard to read. It should use the named category constants so icons stay correct if values change.

Right now the renderer reads the category from a CompileMessageNode and compares it against 4 for the error icon, 5 for the warning icon and 3 for the info icon. Any other category gets no icon. The only thing tying those numbers to their meaning is a comment. If the handler's numbering ever shifts, the renderer silently shows the wrong icons and nothing flags it.

I'll compare against CompileMessageHandler.ERROR, WARNING and INFORMATION_ALT instead, and reword the comment to name those constants. I should confirm they exist there and currently equal 4, 5 and 3. The choice of INFORMATION_ALT rather than a plain information constant needs care: it has to be the one whose value is 3, so behaviour stays identical. Probably no other code depends on these literals, but that is worth a quick search. A test should check that each of the three categories maps to its icon and that some other category gets none.